Several composable content lambdas, including the button-label one keyed by `kind`, implement an unclear project-local three-argument interface, `l6.f_2`, with a method `d`. They should be ordinary Kotlin three-argument functions, so Compose and other Kotlin code can call them directly without an adapter.

Right now `b_2` implements `l6.f_2` and overrides `d(row, obj, obj2)`. It casts the second argument to `x0.e0_2` as the composer and unboxes the third as the `changed` int, then picks a label from `kind`. The interface name tells a reader nothing. Nothing that expects a standard `Function3` can take these objects as they are. The fix is for `b_2` to implement `kotlin.jvm.functions.Function3` and rename `d` to `invoke`. The body stays as it is, since the argument order and casts already line up with a `(row, composer, changed)` slot. I'm keeping the raw, untyped `Function3` because the body does its own casting, and adding generic parameters would touch every caller for no gain.

This can't be done for one class alone. `SizedLabelContent` and the Kotlin `ContentLambda`, which becomes `(Any?, Any?, Any?) -> Any?`, have to move at the same time. Every place that calls `.d(...)` on an `l6.f_2` also needs a look. Those calls probably have to become `invoke`. After that, `l6.f_2` may have no users left and could be removed. A test should call `invoke` on each `kind` and check that the expected label resource gets composed, the same as before.